Several activities fall back to a bare literal 0 when an intent extra for their mode or status is missing. The reader has to know that 0 means "change pet name" or "device connect." The fallback should name the intended mode, so the default is self-explanatory and stays tied to the named value it stands for.

In ChangeInfoActivity, createViewModel reads CHANGE_STATE with getIntExtra and falls back to 0. The comment beside it explains that 0 means CHANGE_PET_NAME. DeviceConnectActivity has the same pattern: intentFor(context) passes 0, and createViewModel falls back to 0 for "param_device_status". The intended meaning lives only in the ChangeInfoActivity comment; no comment in DeviceConnectActivity names DEVICE_CONNECT. If the named constants are ever renumbered, the literal defaults silently point at a different mode.

I'll swap the literal for CHANGE_PET_NAME here and trim the comment to match. In DeviceConnectActivity I'll use DeviceConnectFragmentVModel.DEVICE_CONNECT, which needs a new import. I'm not introducing a new default key or constant; the existing names already express intent. The "device_arg" key stays as it is. Behaviour should be unchanged as long as CHANGE_PET_NAME is 0, which the old comment claims, but I should confirm its value. A test should start the activity without the CHANGE_STATE extra and check that the view model is in pet-name mode.